The tarot spread list screen no longer builds against the updated base activity, which now expects the rewarded-video ad unit and the analytics screen name to be overridden as methods rather than properties. It should compile again while keeping the same ad unit and the "tarot_spread" screen name.

Right now SpreadListActivity overrides rewardedVideoAdUnit and screenName as Kotlin properties. The first is a getter returning getString(R.string.rewarded_video_advanced_spreads), and the second returns "tarot_spread". The base class it extends, AbsTarotActivity or something above it, probably now declares these as getRewardedVideoAdUnit() and getScreenName() methods. A property override then has nothing to match, and the property getter's JVM signature probably clashes with the inherited method, so the build breaks. Sibling screens are being adjusted to the same reshuffle. Native ad setters there become property assignments, and the date helper there becomes getFormattedDate().

The fix is to override both members as functions that return exactly the values they returned before. That way nothing changes at runtime. I am not touching the base class back to properties, because other activities are already adapting to its new shape. The ad unit still resolves from resources on each call, as it did in the getter, so the timing is the same. A check should confirm this screen still reports "tarot_spread" and still requests the advanced-spreads rewarded unit.